Photo enhancement and batch processing lack small pieces of behaviour that DialogAction could supply. The photo enhancers need a progress listener they can pass, even though nothing reads it. The batch pipeline needs a step that takes a batch's file list and hands it on as the files it holds, for RxJava's flatMapIterable. Both should reuse DialogAction's kind scheme.

DialogAction is already one small class that acts in different roles depending on its kind: a click handler whose dialog dismisses itself (kinds 1 and 2), the video normalizer's FFmpeg complete callback (kind 26, a no-op because the normalizer polls the return code), and a Callback for the device config load (kinds 21 and 22). Writing separate trivial classes for an unused progress listener and an identity mapper would go against that pattern. So I will make it implement ProgressListener and Mapper too. Kind 6 is the enhancers' listener. Kind 17 is the flatMapIterable mapper. Its apply(Object) returns its input unchanged, because the list already is the Iterable of files. I will update the class doc for kind 6 and put a short comment on the new method for kind 17.

I still need to check what methods ProgressListener declares and add empty overrides if it has any. I also need to check that apply(Object) does not clash with apply(Session) or with anything Callback requires. A test should show that kind 17's apply returns the same list instance, and that passing a kind-6 instance to an enhancer does not throw.